On the second identity-auth screen, a failed product-record request leaves the loading indicator spinning with no message, so the user is stuck. Also, on Android 7.0 (API 24) the popup's height cap is undone at once, and the popup can overflow below its anchor. Both need fixing.

Today onError in IdentityAuth2Activity is empty. When the ProductRecordCallback request fails, loading is never hidden and the user is never told why. I'll hide loading and show the message with ToastUtils.showLong, the way other screens report errors. There is probably no case where staying silent makes sense here.

The popup helper in the companion object works out, on API 24, the space left between the anchor and the bottom of the screen (heightPixels minus the anchor's window y minus its height) and passes it to popupWindow.r. Then it unconditionally calls r(-2), which resets the height to wrap-content and throws the cap away. The existing comment even says so. The fix is to make the wrap-content height apply only when SDK_INT isn't 24, which matches what ProductDetailActivity is doing with VERSION_CODES.N. The width stays at -2 on every version. The isFinishing guard before show stays as it is. A test should check that on API 24 the popup height equals the computed space, that on other versions it stays wrap-content, and that onError dismisses loading and shows the message.